A blocks event's screen shows its "quests" block as a flat list of star rows, and each row carries its own progress line and claim button or "claimed" badge. That layout does not match the app's existing quest list for events, which shows a heading and a row per quest with its reward badge, and lets the user tap a quest to pick it. The wanted outcome is that blocks events reuse that quest list. Tapping a quest picks it, and only the picked quest shows its progress, its reward text and its claim button or claimed badge.

Today eventBlock parses a "quests" block's offers straight into EventQuestItem. It loops over them, giving each its own eventQuestRow keyed by quest.key. That row is a kitListItem with a STAR icon and a progress/reward subtitle, followed by the claim button, the claimed badge, or nothing. The existing quest list (ContentLambda3, case 5) expects EventQuest values with an integer id. It also expects an EventGroup as its store, whose c(role) picks a quest. Neither the item class nor EventViewModel fits those shapes, so the blocks screen draws its own rows.

Rather than keep a parallel row design, I want the blocks screen to feed the same list. That needs three things. The quest type must be an EventQuest, which means EventQuest can no longer be final. The wire form becomes a separate serializable class, and its toItem(place) gives each quest its index in the block as its id, since the server sends only a string key. EventViewModel becomes an EventGroup: c(role) stores the role's id in a new selectedQuest state, reset() clears it, and its store moves go to the events store, which therefore can no longer be nullable. An alternative would be to build a picking row inside this file. That would split the look again, so I'm not doing it.

In eventBlock I map the wires to items, read the cat colors from LocalTheme, and invoke ContentLambda3 with an EventModel that has empty ratings and the quests. After the list, I find the quest whose id matches selectedQuest and render selectedQuestClaim for it, keyed by quest.key so a claim's in-flight state stays on the right quest. selectedQuestClaim keeps the old progress text and the when-branch over claimed and claimable. It just drops the list-item chrome, because the list itself claims nothing. One edge case: ids are positions, so if a reload changes the block's order, the selection follows the position, not the key. This is probably acceptable, since a claim reloads the same event.

The UI tests need updating. Opening the event should show the list heading and each quest's "+reward" badge, with no claim button yet. Tapping a quest should reveal its "0 из 5 · награда" line. The claim tests should pick the quest before clicking the claim button, then check the claimed badge and that the double claim is still refused.